The post-message flow still uses the old data-layer and model names: DAO accessor methods, the `getIdentifiers()` call, `operatorName` and `passcode`, and `isNested`. Those have been renamed or reshaped across the project. It needs to build and behave as before against the current names, so that posting a message keeps working with the rest of the app.

Right now `apply` zips two Singles. One is the optional user data from `userDataDao().getOptionalByItinerary`. The other is the pending post notifications from `notificationDao().getPostNotificationsToSend`. It then destructures `getIdentifiers()` into a timestamp and a token. When `loginId` is non-null, it calls `messagingApi.postMessage` with `operatorName` and `passcode`, and it chooses the repository profile when `isNested`. The surrounding code has moved on. The database now exposes `dailyDao` and `travelDao` as properties. The device identifiers come from the `packageAndDevice` property on `AppInfo`. The itinerary's reference is now `refNumberPrefix` and `refNumberSuffix`. Nesting is checked with `hasCurrentNestingConfiguration()`. The message cache loader gets the same identifier and reference renames, so I keep both callers consistent.

This is a mechanical rename, so I keep the argument order and the null-guard on `loginId` exactly as they are. I still need to confirm that `packageAndDevice` is a Pair with the same ordering, or the timestamp and token could swap. I also need to check that `hasCurrentNestingConfiguration()` matches what the old `isNested` meant. A test should pin down that `postMessage` receives the prefix, suffix, first identifier and login id in order. It should also check that nested itineraries route through `getProfile`.